The video playback engine behind the NVTKit model facade is a class with an unreadable two-letter name. Its members are single letters too: one `a()` returns the player, another static `a(...)` starts a stream, `a(int)` sets the network cache, and there is also a boolean field `a`. Every change to live view, photo or playback code means guessing which `a` is which. The engine and its members need descriptive names so the facade reads clearly. Nothing about behaviour should change, and the public static methods of the facade must keep their signatures.

Today the facade holds one shared engine in the static `mVlcEngine`, typed as `am`. Almost every video method goes through `mVlcEngine.a()` to reach the player object, then calls `setRate`, `setTime`, `getTime`, `getLength`, `play`, `pause`, `stop` or `isPlaying` on it. Stream start is the static `am.a(url, mode, fl, flag, handler, surfaceView, textureView, VideoHeightView)`. Network cache uses `am.a(int)` to set and `am.f()` to get. Aspect ratio is `am.b(int)`, surface refresh is `am.g()` and release is `am.c()`. On the movie reuse paths an instance `b()` is called after a bare `a()`. The stop path that checks `mVlcEngine != null` before calling `stop()` clears a public boolean field, also named `a`, to signal that streaming has ended.

The underlying problem is naming, not logic. The same letter `a` means a getter, a static stream starter, a cache setter and a field, told apart only by arity and static-ness. The javadoc for `setVideoAspectRatio` even points readers at the constants on `com.tortetec.nvtkit.am`. I want names that state intent: `VlcEngine` for the class, `getPlayer()`, `play(...)`, `stopStream()`, `release()`, `setNetworkCache`/`getNetworkCache`, `setAspectRatio`, `updateSurfaces`, and `streaming` for the flag, since the existing comment says it is set false to report a stop. `setrtsp_w_h` is already readable enough, so I leave it alone.

I could wrap the old class in a thin adapter and leave `am` untouched. That would add a second layer and still leave the opaque class as the real implementation, which is the thing people have to debug. A straight rename of the class and its members is simpler, has no runtime cost, and keeps a single place to read. The facade's public static methods, such as `videoSetRate`-style wrappers, `setNetwork_cache`, `getNetwork_cache` and `updateVideoSurfaces`, keep their names and signatures, so outside callers are not affected.

I keep the rename strictly mechanical. The null checks, thread usage and argument values stay exactly where they are. That includes the `true` versus `false` fourth argument on the movie and photo paths, the background thread on first start, and the bare `getPlayer()` call whose result is discarded before `stopStream()`. Any question about how those paths behave belongs in separate work, so this rename does not mix behaviour edits into a naming change. I also update the comments that mention `a()`, so they describe `getPlayer()` correctly.

Beyond this file, the engine class itself has to be renamed, along with its methods and the `streaming` field. Since `streaming` is written from the facade, it has to stay accessible there. Other callers of `am` in the project still need a search and update. The same goes for any code that refers to the aspect-ratio constants by class name, because the javadoc now points to `VlcEngine`. Anything that keeps classes by name in the build configuration probably needs checking too.

Compilation catches most of this. Beyond that, a test should confirm the facade still delegates the same way. Setting the network cache through `setNetwork_cache` should read back unchanged from `getNetwork_cache`. `isVideoEngineNull` should still report based on `getPlayer()` once an engine exists. After `releaseNVTKitModel`, the next live-view or photo call should build a fresh engine, which shows that the cleared `mVlcEngine` reference still works the same way under the new type.